The programs grid no longer compiles. The shared UI components it uses, the generic empty-list view and the editable and non-editable program cards, have renamed their parameters, and the grid still calls them with the old argument names. The grid should call these components with their current parameter names, so that the module builds again and behaves as before: an empty state with its extra navigation button, tap-to-navigate cards, and selectable cards in edit mode.

In ProgramsGrid, an empty success result renders GenericEmptyListView with header, information, extraNavigationText and onNavigateExtra. A non-empty result renders ProgramTitleDescriptionImageEditingCard while editing. Otherwise it renders ProgramTitleDescriptionImageCard with id, name and onSelect. Those components now take heading, emptyViewInformation, buttonText and onClick. The editing card takes position and title. The plain card takes title and onNavigate. So every one of these call sites fails to compile. Sibling views such as the grid and list screens and SelectionRowView are getting the same kind of rename against StilTopAppBar and related components. I could add adapter overloads that keep the old names, but that only postpones the churn. Renaming the named arguments at each call site is simpler and keeps one vocabulary across the codebase.

The values passed stay the same. program.id still goes to the editing card, now under position. The trailing positional false on the plain card stays after the named arguments, and I need to check that it still lines up with the right parameter. The same goes for the image-URI preset and the editing card's remaining arguments. A build plus a UI test would pin the behaviour down. The test should check that an empty list shows the extra button and that tapping it invokes onNavigateExtra. It should also check that tapping a card passes the program id to onNavigate and that, in edit mode, taps select instead of navigate.